On the set-top box live TV screen, choosing a channel the account has not paid for does nothing visible. The view model's payment check finds the channel still unpaid and reports it, but the screen ignores that answer, so the viewer gets no explanation and no way forward. The screen should show the usual payment dialog for that channel, with the channel's name, the same way the TV shows and guide screens will. The server's own purchase notices should still show nothing. Channel-number zapping and the other key handling should keep working as they do now.

Today StbTvScreen collects viewModel.specialEventFlow in a LaunchedEffect and reacts to one event only: a TvEvent.RefreshSingleChannelEvent goes to the quick channel switch controller through qcsController.updateResult. Every other event is dropped. That includes CommonEvent.RefreshPaymentStateEvent, which the view model emits when a payment check finds the channel still unpaid. So the missing dialog is not a view model problem. The screen simply never turns that event into UI.

One option is a screen-local popup that collects the flow and draws its own dialog, the way StbUnAvailableContentPopupDialog does. I would rather go through the shared DialogManager. It gains showPaymentDialog, which puts a PopupDto titled with the item's name into dialogDto. StbDialogManagerDialog, shown by the frame over every screen, renders that as the payment message dialog, or as the blocked-content popup if the dto is an ACL one. That keeps one dialog host, and the TV shows and guide screens can make the same one-line call instead of each owning a popup. In this screen I read LocalDialogManager.current next to the nav bar controller and add a second check in the existing collector, so the event order and the QCS handling stay as they are. I also extend the KDoc to mention the payment answer.

There are two edge cases, and both live in the manager rather than the screen. An event with isSseEvent set is the server's purchase notice, and showPaymentDialog ignores it, so the screen can pass every RefreshPaymentStateEvent along without filtering. An item with no name gives an empty title instead of a crash. The dialogManager is captured inside a LaunchedEffect keyed only on viewModel. That is probably fine if the provided manager is stable for the frame's lifetime, but I still need to check how LocalDialogManager is provided.

A test should emit a non-SSE RefreshPaymentStateEvent on specialEventFlow and assert that dialogDto holds a PopupDto with the channel name. It should check that an SSE event leaves dialogDto unchanged. It should also confirm that a RefreshSingleChannelEvent still reaches the QCS controller and opens no dialog.